When the native fingerprint library returns a failure code that FC3Exception.ErrorCode does not list, ErrorCode.fromInt turns it into SUCCESS. Callers such as the encoder then throw no exception and go on with an empty or broken result. Separately, the face-detection "no subject found" constant shares its value with the FR constant, so it can never be returned. Every negative native result should come back as an error, never SUCCESS, and the face-detection constant should carry the finder's own code.

Right now fromInt walks values() in declaration order and returns the first match. If nothing matches, it falls through to SUCCESS. So a negative code such as -999, which is not in the list, looks the same as a real 0 once converted. GenerateException then sees SUCCESS and stays quiet. The comment in Encoder even admits that unlisted codes produce no exception. A second issue: ERROR_FD_NO_SUBJECT_FOUND is declared with -830, the same value as ERROR_FR_NO_SUBJECT_FOUND. Since the FR constant is declared first, fromInt(-830) can never return the FD one. I'm giving FD its own value, -851, which sits next to ERROR_FD_TOO_MANY_SUBJECTS_FOUND at -852. That also drops -830 from the list of shared values in the enum's doc comment.

For the fallback I considered adding a new catch-all constant. The enum already has ERROR_UNSPECIFIED_INTERNAL, which says exactly what we mean, so I'll use it. The rule is that a negative unlisted value maps to ERROR_UNSPECIFIED_INTERNAL and anything else maps to SUCCESS. I'm keeping the positive case as SUCCESS on purpose, because non-negative results probably are not failures and I don't want to start raising exceptions on them. Zero still matches SUCCESS directly. The doc comments on the field, on SUCCESS and on fromInt have to be updated to match. DICException and NistQualityCheckException have the same fallback and should change the same way; the NIST enum needs ERROR_UNSPECIFIED_INTERNAL added first. The comments in Encoder and Decoder that describe the old behaviour also need rewording.

The tests should check that fromInt(-851) returns ERROR_FD_NO_SUBJECT_FOUND. They should also check that a value no constant holds, such as -9999, returns ERROR_UNSPECIFIED_INTERNAL and not SUCCESS.